The home page header card does not follow the login state. In the view model's initialisation a transformation from isLoggedIn is set up to rebuild the header card, but nothing ever observes it. The header card's value is never filled from the login state, so it is left stale or empty. It should be rebuilt whenever the login state changes while the view model is alive.

Right now the init block calls isLoggedIn.map with a lambda that sets headerCard.value from AppUtils.buildAppointmentsItem, and then throws away the result. LiveData.map is lazy. Its function only runs while the returned LiveData has an active observer, so this lambda never runs and headerCard is never updated. The existing comment even says it is "mapped but never observed".

A ViewModel has no LifecycleOwner of its own. I will keep the mapped LiveData in a field and attach a no-op Observer<Unit> with observeForever, also kept in a field. Then I override onCleared to call removeObserver with that same instance before super.onCleared(). Without that, the forever-observer would keep this view model reachable through isLoggedIn after it is cleared. I could make headerCard itself a map of isLoggedIn, but I keep its mutable type so the rest of the class, which probably still writes to it, is left alone.

A test should check that headerCard gets a value right after construction and again when isLoggedIn changes. After onCleared, further changes should no longer run the builder.